In Fragment2, the list behind the product-type filter popup is named `productLists`. That reads as if it holds products, but it only holds product-type labels: "全部类型" first, then each entry's content from `MyConstants.hotProductTypeLists`. Next to `productAndBrandLists` and `merchantLists`, the name misleads anyone reading or extending the filter code. Rename the field so it says it holds product types. Behaviour must stay exactly the same.

Today the field `productLists` starts as an empty ArrayList of CustomTextModel. When the hot product types arrive and `MyConstants.hotProductTypeLists` is non-null, it is cleared, given the "全部类型" entry first, and then one entry per type's content. Later it is passed to `CustomTextPopupWindow.showPopupWindow` together with `productTypeheight`, the mode value 1 and `flag`. The popup is already named `productTypePW` and its height `productTypeheight`, so only the backing list breaks the naming pattern. That matters because the fragment also holds `productAndBrandLists` and merchant lists, and a reader could think `productLists` holds real products.

I'm renaming the field to `productTypeLists` to match `productTypePW`. I'm not creating a new model type or moving the list-building into a helper, because the problem is naming, not structure. There are three kinds of use to update: the declaration, the clear and add calls in the data callback, and the argument to `showPopupWindow`. The field is private, so no other class can refer to it. Still, I'll search the file for any other use of `productLists`, in other click cases or in `customTextPopupWindow` where choosing the first option clears the type filter, so that nothing stays on the old name.

Edge cases stay as they are. If `hotProductTypeLists` is null, the list is left unchanged. The "全部类型" entry is still always first. No test is really needed beyond checking that it compiles. A quick check that the type popup still shows "全部类型" followed by the hot types would confirm nothing changed.